Several code comments refer to methods by short, unclear names like j(), i(), C(), G0, g5 and R4 rather than the real methods they mean, such as isZero(). That makes them hard to follow and easy to misread. The comments should name the actual methods the code calls.

In this loader, the comment above the starttime query parameter says the parameter is left out when the offset is null or "j() is true". The code directly below checks startTimeFrom2019 for null and calls isZero(). The name j() matches nothing a reader can find, so the comment misleads anyone who tries to look it up. The same pattern shows up across the codebase: the cast options, TrackItem, QueryToUriMapper, PlaybackListAdapter and BasePlayerSegmentFragment all have comments using such names. Those comments need the same fix, mapping each name to the method the code around it actually uses.

I'm only rewording the comment and leaving the condition alone, because the behaviour is already right. The starttime parameter is still omitted for a null or zero offset, and a nonzero offset is still formatted as hours:minutes:seconds. Nothing in the code changes, so there is nothing new to test. At most, a check could confirm the build still compiles.